In NotificationRules, four lookup methods (two over criticalTemperatureList and two over lowBalanceList) each build an empty ArrayList and then throw it away on the very next line, when they assign the list fetched from the map for the given type. The wasted allocation is pure noise. Static analysis flags it as a dead store, and readers may wonder whether the empty list was meant to matter. Please clean these up so behaviour stays exactly as it is today.

In each of the four methods the pattern is the same. After checking that the map is non-null and contains the key `type`, the code declares `arraySocket` as a new empty `ArrayList`, overwrites it at once with `criticalTemperatureList.get(type)` or `lowBalanceList.get(type)`, and then loops over it to compare `socketId`. The empty list is never read. Any `NullPointerException` when the key maps to a null value would come from the loop, not from this initializer, so the initializer is a dead store that allocates for nothing. The fix is to initialize `arraySocket` directly from the map lookup, keeping the declared types `ArrayList<CriticalTemperature>` and `ArrayList<LowBalance>`.

I could also fold `containsKey` and `get` into one `get` plus a null check, or replace the loops with streams. Either would change the structure or, for a key mapped to null, the behaviour, so I'm not doing that here. The nested `if` guards and loop bodies stay as they are. A misleading variable name, `criticalTemperature` inside the LowBalance loops, is also outside this cleanup. Nothing else has to change because the method signatures stay the same. Existing tests should keep passing. A useful pin-down test covers matching and non-matching `socketId` for both lists, plus a missing `type` key and a null map, and checks that results match what the methods return today.